The add and edit forms in the app (jobs, matrimonial profiles, events, businesses) each carry their own copies of the same small pieces: reading and filling text fields, and handling the server's reply to a save. Missing required fields on the job form show up as a passing toast, which is easy to miss. The forms should behave the same way: a missing field is reported in place on the form screen, and every form finishes in the same way after a successful save. The job form is the place to start.

Today `saveJob` checks the title and then the category. On a missing field it calls `AppUtill.customToast` with "false", moves focus to the empty field and returns. The reply to the POST is handled by an anonymous `ServiceCallBack`. That callback dismisses the dialog and returns early on a null reply. When `status` is "true", it parses the whole reply into `JobDetailResPojo` and puts the first result back through Gson under "JobData". It then toasts the server's message, sets RESULT_OK and finishes. Any other status shows the message with `AppUtill.alertWithOk`. The matrimonial, event and business forms do nearly the same work with their own copies, which is why they drift.

For validation I want one message variable, filled by an if/else-if chain so that only the first missing field is reported and focused, and then a single exit that shows it. A `Snackbar` needs a view to anchor to, so `saveJob` takes the clicked view from the save button's listener. The two messages stay as they are: "Resume title Required" or "Job title Required", depending on `jobType`, and "Category Required".

The save reply is where the duplication costs most. I'll lift it into a static factory that takes the activity, the progress dialog and the result key, and returns the callback. The other forms can then pass their own key, such as "MatriData", and share one code path. A generic helper can't know each form's POJO. So instead of going through `JobDetailResPojo` and back through Gson, it reads `result` with `optJSONArray` and hands back the first object as raw JSON. That is why the class doc now says "JSON" rather than "Gson JSON". The callers that read "JobData" probably still parse it with Gson. The raw server object should map to the same model as long as the field names agree, but that still needs a look in each caller. `setText` and `text` become public static so the other forms can import them instead of keeping their own versions.

There are a few edge cases. A null reply still only dismisses the dialog. If `result` is missing, isn't an array or is empty, the intent comes back with no extra, which matches the old size check. I'm switching to `getString` for `status` and `message` inside a try that catches `JSONException`. That changes one case. A reply without `status` used to fall through to an alert with its `message`, or an empty one if it had none. Now it throws, the exception is printed, and the user sees nothing beyond the dismissed dialog. I should decide whether that silence is acceptable. `RESULT_OK` is still reachable from the static method because it is an inherited constant. `setResult` and `finish` go through the passed activity.

Other pieces need to follow. The other forms swap their local helpers for static imports of `text`, `setText` and the spinner helpers from `AddBusinessActivity`. They also pass the clicked view into their save methods so they can show snackbars. After this, `JobDetailResPojo` may be unused here and should be checked. Gson is still used for the incoming "JobDetailData".

A test should cover the following. An empty title shows only the title message and focuses that field, even when the category is also empty. An empty category with a title present shows "Category Required". A "true" reply whose `result` holds objects returns RESULT_OK with the first object's JSON under the given key. A "true" reply without `result` returns RESULT_OK with no extra. A non-true status shows the alert and does not finish. A null reply only dismisses the dialog.